The FileProvider authority used when installing a downloaded APK is hardcoded to the package name. If the build's application ID differs, for example with a debug suffix or another flavor, the authority no longer matches and installation fails. The install flow should work whatever application ID the build uses.

Today `InstallAppContract.createIntent` builds the content URI by passing `"com.norrelin.appcenterclient"` plus `ApkInstaller.PROVIDER_PATH` as the authority to `FileProvider.getUriForFile`. `getUriForFile` throws if no provider with that authority is registered. The manifest's provider authority is probably declared against the application ID. So any build whose ID is not exactly that literal cannot hand the APK to the installer. `ApkInstaller` has the same literal in its Android N-and-above path, and both places need the same authority, so I am changing them together.

I will build the authority from `BuildConfig.APPLICATION_ID`, which is what the build actually produces. Reading `context.packageName` would usually give the same value, but `BuildConfig` keeps the two call sites identical and does not depend on the context passed in. Nearby cleanups follow the same idea: `SettingsActivity` reads `BuildConfig.VERSION_NAME` instead of a hardcoded "1.3", and the package-event action strings become shared constants used by both `AppViewModel` and `PackageBroadcastReceiver`.

I still need to check that the manifest's provider authority is also derived from the application ID. A test should run a build with a suffixed ID and confirm that `createIntent` returns an intent with a valid content URI instead of throwing.